In the sermons screen, the refresh action does not always reload the feed. Only the sort-A fetched flag for the current tab is cleared, so under sort mode B the cached list is reused. Refresh also reselects a remembered tab id rather than the tab actually on screen. Refresh should reload whichever list the user is viewing. The activity must also build against LocaleHelper's new package.

Today the action_refresh case calls navigation.setSelectedItemId(selectedNavId). That runs the listener, which stores a fresh instance in currentFragment, and then the code clears one flag. It clears audioAFetched when selectedNavId is action_audio and videoAFetched otherwise. SermonData also keeps audioBFetched and videoBFetched for sort mode B. Those stay true, so a fragment showing B data probably skips the fetch. I will clear both the A and B flags for the chosen media type in one assignment. Clearing only the flag for the current sortMode would be fragile if the mode changes before the fragment reads it. I will also reselect navigation.getSelectedItemId(), so the tab that gets rebuilt is the one on screen. The audio/video branch still tests selectedNavId. I am assuming the listener keeps that field in sync, and that should be checked.

TestimonyActivity's refresh needs the same fix for the testimony flags. The LocaleHelper import moves from util to locale. A test should refresh in sort mode B and confirm the feed is fetched again.